The bottom-sheet web view answers bridge calls from whatever page it happens to show, even after the user follows a link away from the SDK's own host. It also turns on web-contents debugging in every build, release builds included. Two more problems: a bridge message that carries a field the bridge does not know fails to decode and gets no answer, and a setAppKeys call with only a couple of values still goes ahead and overwrites the stored keys. The sheet should answer only pages on the configured SDK host, allow debugging only in debuggable builds, tolerate unknown fields, and reject short key lists.

Today `postJsMessage` decodes the JSON with the plain `Json` instance and dispatches on the action without looking at which page sent it. The sheet opens a URL, or an HTML string, but nothing records which page is current, so there is nothing to check against. `initWebView` also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `setAppKeys` bails out only when the list is empty.

The bridge method runs on the WebView's JavaScript thread, not on the main thread, so I can't ask the WebView for its URL from there. Instead I keep a `@Volatile` `pageUrl`. I set it to the URL the sheet opens, and update it in `onPageStarted` through a new `handlePageStarted` so it follows navigations. `isSdkHostPage` compares that URL's scheme and `encodedAuthority` against the SDK host stored in the "EmtgPreferences" preferences under "emtg_KEY_SDK_HOST". Comparing the authority rather than only the host keeps the port in the comparison. If either value is missing, the call is refused, so a sheet loaded from an HTML string with a null base URL is never answered unless a later page start sets `pageUrl`. I think that is the right default.

Because `ReceiveTicketWebViewBottomSheet` installs its own WebViewClient, it has to override `onPageStarted` too and call `handlePageStarted`. Otherwise its `pageUrl` would stay at the initial URL. `handlePageStarted` must therefore be accessible to the subclass. The same debuggable-flag check belongs in `MyPageWebViewFragment`, which also forced debugging on. I read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo` rather than a BuildConfig constant, since this is library code whose build type may differ from the app's.

For decoding I switch to a shared `jsonFormat` instance. It needs a look to confirm it is configured to ignore unknown keys, because that is what lets a message with an extra field like "from" still reach its action. For `setAppKeys`, I reject lists of fewer than five entries instead of only empty ones. A short list then returns false before anything is written to the preferences editor. I should check that five matches the number of keys the method actually reads.

The test should post messages to the receive-ticket sheet while it shows an SDK-host page. A `getLanguageCode` call carrying an unknown field must produce a `receiveResultFromCallbackHandlerPostMessage('4'` load. A two-value `setAppKeys` must answer with a false status and leave the stored project code unchanged. Ideally a further case checks that a page on another host gets no answer at all.